The short-password registration test passes as soon as any alert dialog appears, even one reporting a different failure. It should pass only when the dialog shows the bad-password signup error. Otherwise a wrong refusal path could go unnoticed while the test still reports success.

Today shortPasswordIsRefusedWithoutCallingBack launches a registration with the password "abc". It then waits on the main thread until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, and after that checks that the callback never ran and that no user "Dave" exists. The wait condition cannot tell one alert from another. A network error dialog or a generic failure would satisfy it, and because the remaining assertions only check that nothing happened, the test would still pass for the wrong reason.

I want the wait itself to require the specific message. I cast the latest dialog to android.app.AlertDialog, look up its android.R.id.message TextView, and compare that text with the signup_failed_bad_password resource string. I use the resource rather than a hard-coded string so the test does not break when the wording or locale changes. Every step is null-safe, so a dialog without a message view simply keeps the wait polling. If the expected text never appears, the wait probably times out and fails the test. No production code needs to change.